The top bars on the main registration screen and the email registration screen have a hardcoded empty title and no actions, so any configured title or top-bar actions never appear there. Both screens should show the configured top-bar content instead of nothing.

Right now `RegisterScreen` passes an empty lambda as the `CenterAlignedTopAppBar` title and another empty lambda as its actions. `RegisterByEmail` likewise passes an empty lambda as actions. Nothing can ever appear in those slots. The fix is to pass the existing `registerScreenTitle` and `registerScreenTopBarActions` values into the first bar, and `registerScreenSecondTopBarActions` into the email screen's bar. Keeping a separate actions value for the second screen lets the email step differ from the first step rather than reusing one shared lambda. I leave the email screen's title, the back button and the transparent colors untouched.

I still need to check that these values are declared with the types the app bar slots expect: a composable lambda for `title`, and a composable `RowScope` receiver lambda for `actions`. Their defaults should probably be empty, so that screens with nothing configured look the same as before. A test should confirm that the default rendering is unchanged, that configured content shows in each bar, and that each screen gets its own actions.